The rating step at the end of the service chat test in ServiceChatTest is unreliable. Tapping the show button, the comment icon and the submit button stalls because the chat keeps its connection open and the app never goes idle. The five-star rating flow needs to run through reliably.

Today the rating step uses phone.tap on R.id.tvShow, R.id.iconShow_Comment and R.id.service_pop_c_comment. The test comment I'm adding says the chat holds its socket open. That probably means tap, which seems to wait for a quiet app, either hangs or times out here. The earlier part of the test already copes by waiting on visible text with waitForText, so the fix should follow that pattern: wait on what the UI shows, not on idleness.

So I click each view directly with performClick and wait between steps on visible state. After tvShow, I use waitUntil until iconShow_Comment isShown. After clicking that icon, I wait until onPopup returns the rate bar instead of null. Only then do I set five stars and click the popup's submit view. Every waitUntil result goes through assertTrue so a missing view fails clearly. The existing assertions on "感谢您的评价" and feedback_mark equal to 1 stay as they are and pin down the outcome.